Paths for the invalid-XML folder and the generated MFTOA PDF are built with hard-coded Windows backslashes. On any system that does not use backslash as a separator, the files land in the wrong place and the log messages show broken paths. The install path should also come from the visual side's own utility, not the `gui` package. Paths should work on every platform.

Right now MFTOAPdfv20 imports `gui.util.Util` for `getPATH()`. It appends "\\xml\\inválidos" to it when it logs where an invalid MFTOA is moved. It appends "\\contenedor\\pdf\\MFTOA_" plus the reference when it builds the file name it hands to `UtilPDF.getUnlockFilename` and then to `generaDocumentoPDF`. On Linux or macOS those backslashes are ordinary filename characters rather than separators, so the PDF goes to an oddly named file in the install folder. A forward slash is accepted by `File` on Windows as well, so switching to "/" fixes both cases without a larger rewrite to `File.separator` or `Paths`. That keeps the edit small and consistent with the sibling classes, which switch to "/" as well.

The same pattern runs through BLPdfv10, GAPdfv20, MFTOPdfv10 and CarpetaDoc, which gets the same import switch and separator fix, and the visual-side `Util` gains a `getPATH()` returning the working directory. This class needs to point its import at `visual.util.Util` and switch its separators to "/". The accented "inválidos" spelling in the log here stays as it is. A test should check that the unlock filename for a given reference resolves under contenedor/pdf on the host OS.